The second live-view business class still declares its callbacks, LiveData getters and nullness annotations with types whose names are unclear and that do not match the standard Kotlin and AndroidX types. The P2P wrapper and the command and callback classes it depends on are moving to the standard types, so this class has to move too. Otherwise its signatures no longer line up with the wrapper, and Kotlin callers cannot pass ordinary lambdas or observe the returned LiveData directly. Wanted: the same public methods and behaviour, typed with the standard Kotlin function interfaces, AndroidX MutableLiveData and AndroidX nullness annotations.

Today LiveViewBusiness2 takes its callbacks as FiveArgFunction and NoArgFunction from a package called functions. The getters getOfflineLiveViewData and getLiveTimeOutMd return a type named h0_2 from androidx.lifecycle. The nullness annotations come from app.annotations2. None of these names says clearly what it is. The five-argument blocks are used by stopLiveView2, stopLiveView3 and stopPlayBack3. The no-argument callbacks are used by stopPlayBack, disconnect and the anonymous callback handed to avClientCleanVideoAudioBuf. These signatures face both Kotlin code and the wrapper layer, so they need the real Kotlin and AndroidX types.

What forces the work now is BaseP2pWrapper. Its callbacks move to Function0, Function1 and Function9, and its LiveData moves to MutableLiveData. getOfflineLiveViewData simply returns mBaseP2pWrapper.getOfflineLiveViewData(), so its declared return type has to become MutableLiveData<Integer> to match. getLiveTimeOutMd returns mLowPowerIpcRequest.getMLiveViewTimeOutMD() when a low-power request exists. That getter probably already yields MutableLiveData as well, but I still need to check it. The sibling class LiveViewBusiness gets the same treatment. So do VideoFrameInfoCallBack and CommandRequestBean, which move to org.jetbrains Nullable, Function0 and Function2. If this class is left behind, the package ends up with two incompatible sets of function types.

I could keep small local interfaces and adapt them at each call into the wrapper. That would add conversion glue at every boundary and still leave Kotlin callers writing adapters. Using kotlin.jvm.functions directly means a Kotlin lambda is the parameter type, with no wrapping at all. I am therefore replacing the types one for one:
- FiveArgFunction becomes Function5, with identical type arguments.
- NoArgFunction becomes Function0, raw where it is raw today (stopPlayBack and the anonymous class) and Function0<Unit> in disconnect.
- h0_2 becomes MutableLiveData.
- The annotations become androidx.annotation NonNull and Nullable.

The method bodies stay untouched, so the stop-then-query ordering and the low-power timer handling do not change.

I need to get a few details right. The arity has to match exactly. The blocks carry five parameters plus a Unit result, so Function5 with six type arguments is correct. The anonymous Function0 passed to avClientCleanVideoAudioBuf keeps an invoke that returns Object, which fits the raw interface. The wrapper's own disconnect tolerates a null callback. I will not add or remove null checks in this class, so whatever it does with a null onDisconnected today stays as it is. The annotation package differs between files: androidx.annotation here and org.jetbrains in the callback and bean classes. That difference does not matter to the compiler, but I should keep each file consistent.

Beyond the files already moving, every caller of stopPlayBack, disconnect, getOfflineLiveViewData and getLiveTimeOutMd needs a look. Java callers that built the old function classes or stored the LiveData in a field of the old type will fail to compile until they switch over. Kotlin callers probably just start working with plain lambdas. I also need to check that no remaining import still points at the functions package or app.annotations2 anywhere in the project.

A test should pin down five things:
- The class compiles against the wrapper's new signatures.
- A Kotlin lambda passed to disconnect is invoked once the wrapper finishes.
- The callback given to stopPlayBack is reached through the same paths as before.
- getOfflineLiveViewData returns the very instance the wrapper exposes.
- getLiveTimeOutMd returns the low-power request's LiveData when that request exists, and null for models without battery power, as its doc comment says.